The item editor's expiry screen does not work properly with the rest of the editor. When an existing item is opened for editing, the screen looks it up in the view model's delete-status stream instead of the list of items, so the item's current values probably never reach the form. The editor's pieces also disagree on how the form is shaped, including where the expiry date lives. Editing should start from the item's saved values, and the date picker should open on its expiry. Saving should keep behaving as it does today.

This composable collects `accountViewModel.deleteStatusFlow` into a state it calls `items`. It then works out an `itemList` and an `item` from it and hands the item, the id string, the draft and the form state to a remembered `LoadItemEffect`. Further down, when `showPicker` is true and a form exists, it passes `itemForm.date` to `DatePickerField`. That field remembers its picker state through `rememberSaveableWithSaver` and casts it to `StateHolderModel` before setting `dateFilter` on it. The composer calls use the short names `S`, `b0` and `r(false)`.

The main fault is the source stream. A delete status is not the item list, so looking up the edited item there probably finds nothing, and the form starts empty instead of prefilled. The second problem is that the form data is spread across several shapes (`ItemDraft`, `ItemFormState` and this screen's form). The form everyone will share keeps the expiry as `expiresOn`, an ISO date or null, so reading `date` no longer fits. The picker state's type also needs to be the one that actually owns `dateFilter`.

I'll collect `accountViewModel.getItems()` and read the expiry from `expiresOn`. I'll cast the remembered picker state to `DatePickerState` and build the load effect with the coroutine type that fills the shared form. I could keep the separate draft and state types and convert between them at each boundary. But that leaves three copies of the same ten fields that can drift apart, and the expiry-name mismatch is exactly that kind of drift. One form type passed through the screens, the save action and `PlanSeatsScreen` removes the problem. I'll also spell out the composer calls as `shouldExecute`, `startReplaceGroup` and `endReplaceGroup`. They must behave exactly like the old ones, with the same group keys (-76114404, -75850129) in both branches so the group structure still matches. I need to confirm that `endReplaceGroup()` with no argument really matches `r(false)`. The changed-bit masks (147/146, 19/18, 9363/9362, 1171/1170) must stay as they are.

Edge cases come next. A brand-new item has no id, so `item` should stay null and the effect should leave the draft alone. `expiresOn` may be null, so `DatePickerField` has to accept a null start date; its handling of that string needs a look. The picker still opens only when the form is non-null. The `dateFilter` is still reset on every composition, because restored state does not carry it. Quantity parsing with a comma separator is untouched.

Other code follows from this. `ItemEditorSaveAction` needs to take `AccountViewModel` and read `ItemForm` from its state holder. `PlanSeatsScreen` has to hold the shared form. Anything else that still builds `ItemDraft` or `ItemFormState`, or reads the old expiry name, needs checking across the project.

A test should pin down the save rules that this rewiring must not break. A new save trims the name and rounds the passed quantity to two decimals. It gives a new item an id of the form "item-" plus digits plus a suffix and sets `addedOn` to today. Saving with an existing id and item keeps that id and the original `addedOn`. A null form saves nothing and does not call the callback. Since the save runs in a view-model coroutine, the test has to idle the main looper and poll the store until the item appears, instead of reading it straight away.